The search and share UI tests drive the screens in ways a real user never would. Search is triggered by a direct editor-action call rather than a key press. The share test looks for the "facebook" entry only in the activity's own window, so it can miss a share sheet shown as a pop-up or dialog. The tests should act like users and find whatever window is on top.

Today `search` sets the text in `tv_search` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the box. That invokes the action listener directly, so it says nothing about whether an Enter key press actually starts a search. I want to send a real `KeyEvent` down with `KEYCODE_ENTER` through `dispatchKeyEvent` instead, which lets me drop the `EditorInfo` import. I still need to check that the search screen handles the Enter key and not only the IME action. If it handles only the IME action, the test will fail, and that failure is worth knowing about.

The share test searches `host.current().getWindow().getDecorView().getRootView()`. If the share options open in a `PopupWindow` or `Dialog`, they sit in a separate window, and the test may not find "facebook" there. `ArticleTest` is getting a `popupView(String)` helper that searches the newest pop-up if it is showing, then the newest dialog if it is showing, then the newest window root. I'll reuse it here rather than repeat that lookup. The test should still pin down that tapping the facebook row's parent records a share in `ShareSDK.getShared()`.